The select-goods component no longer builds against the current dagger-android and repository layer. Every `DispatchingAndroidInjector` it creates, for the activity level and for each activity subcomponent, passes a `Class<?>`-keyed empty map where the injector now expects the string-keyed factory map. The repository factories for select goods, select group and collect sort also reject the component's repository manager provider as typed. The module should compile again and inject these three screens exactly as before, consistent with the login and rejection components that get the same treatment.

This component builds a `DispatchingAndroidInjector` in five places: once for activities at the top level, and once for fragments inside each of four subcomponents. Each call to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` passes two maps. The first is the class-keyed map from `getMapOfClassOfAndProviderOfFactoryOf()`. The second is always an empty `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()`. The login component's own comment says that the second argument is the string-keyed set of factories. So the explicit `Class<?>` type witness no longer matches the parameter, and this is a compile error rather than a behaviour question.

The fix for the injectors is to change the type witness on that empty map to `String`. The map stays empty, and only the class-keyed map holds entries, so injection resolves exactly as it does today. I keep the explicit witness instead of relying on inference. That matches the sibling components and keeps the five call sites easy to compare.

The second problem is in the `initialize` methods of the select-goods, select-group and collect-sort subcomponents. Each one hands `DaggerSelectGoodsModuleComponent.this.repositoryManagerProvider` to `SelectGoodsRepository_Factory.create`, `SelectGroupRepository_Factory.create` or `CollectRepository_Factory.create`. In the login component, the field becomes `Provider<IRepositoryManager>`, and `LoginModel_Factory` now takes `Provider<IRepositoryManager>`. The repository factories here probably expect a provider whose type argument differs from the field's declared type. That would explain why the argument no longer type-checks. The field declaration and the three factory signatures in this module still need a look to confirm which side changed.

I could change the three repository factories to accept whichever provider type the field has. I could also introduce a typed bridging provider. Instead, I use a raw `(Provider)` cast at each call site, which is what the rejection component does for `OrderModel_Factory` and related factories. The login component uses the same cast on its `DoubleCheck.provider` assignment, with a note that `RepositoryModule` binds `IRepositoryManager` to `RepositoryManager`. At runtime, the object behind the provider is a `RepositoryManager` in either case, so the cast changes nothing about what gets injected. Each of the three `initialize` methods already carries `@SuppressWarnings("unchecked")`, which covers the warning a raw cast brings. Touching the factory signatures would spread the change into more files for no behavioural gain.

There are a few edge cases. The `provideGsonProvider` and `provideContextProvider` arguments are left alone. The cast must not hide a real mismatch. If the repositories actually call a method that exists only on the concrete `RepositoryManager`, the cast moves that failure to runtime, so I want to check what the repository constructors take. I should also check whether this file's field declaration and its repository manager import need the same `IRepositoryManager` switch that the login component makes. That component's parent initialisation also wraps the factory with a raw cast. The file-level change has to stay coherent with that.

For tests, the first check is that the module compiles. After that, a test should confirm that injecting a `SelectGoodsActivity`, a `SelectGroupActivity` and a `CollectSortActivity` each yields a repository with a non-null repository manager. If the parent scopes the manager, as the login component's `DoubleCheck` does, all three should receive the same instance. The test should also confirm that fragment injection inside these activities still resolves through the class-keyed map, with the string-keyed map empty.